The SOS and message discovery tests cover the purchase screen only when payment does not complete: choosing a product and tapping buy shows "支付未完成". Nothing checks that the screen shows "支付成功" when the payment service reports a paid result, so a broken success message would go unnoticed. The test should cover that success path without leaking a paid state into other tests. While in this file, some small untidiness should go: a fully qualified adapter class name written inline, and a counting helper that handles dialogs no caller seems to pass.

The purchase test picks the first product by clicking its ivCheck view, taps buy and expects the "支付未完成" toast. That is the only outcome it checks. The billing PayService test double the app runs against in tests probably has a switch that makes it answer paid, so I can use it in the same test. After the existing failure check I turn that switch on, tap buy again and expect "支付成功". I reset the switch in a finally block, because the double's state probably lasts across tests, and a failed assertion must not leave later tests seeing a paid answer. Tapping buy a second time on the same screen, instead of building a new test, also shows the screen can recover from a failed attempt. I rely on the product chosen earlier still being selected.

The count helper takes an Object and branches between Activity and Dialog to find the RecyclerView. Every call I know of passes an Activity. I still need to check the remaining call sites. If that holds, I narrow the parameter to Activity and remove the branch, so a wrong argument fails at compile time and not with a class cast error. Once the branch is gone, the Dialog and View imports may no longer be used. I need to check whether anything else in the file still needs them before I decide to keep them.

In the sorting test the adapter cast uses the full name com.elnorex.phonelocation.adapter.SosMessageAdapter. I import SosMessageAdapter so the cast reads the same as the other imports, and I import billing.PayService for the new check. The behaviour these tests check stays the same. The only new thing the test fixes in place is the success toast text shown after a paid answer.